On the older refund screen, picking a photo from the gallery appears to do nothing. The picker returns, but the chosen image never shows up in the photo grid, so users cannot see or confirm what they attached. Picked photos should appear in the grid right after selection, in the same way as on the other refund screens.

In RefundActivity's picker result handling, each LocalMedia is logged and then one path is chosen: the compressed path first, then the cropped path, then the original. But each branch declares its own local String path, which goes out of scope at once. The comment even says the path is never handed to the adapter. So mRefundPhotoAdapter never learns about the selection, and the grid keeps only its existing item, probably the add tile.

I'll declare path once, before the if/else chain. Each branch assigns it, and then I pass it to mRefundPhotoAdapter.addItem. That adder also expects an UploadImageBean.DataBean. This screen doesn't upload anything, so I'll give it an empty new DataBean and import the type. I need to check that the adapter doesn't read fields from that bean that would be null. A test should open the screen, tap the first cell, send back a result with a single media item that has only a path set, and check that the adapter's item count goes to 2.